The country search screen still calls the old resource accessors, `text()` on strings and `ResourceHelper.countryCode` for codes, while the rest of the app is moving to one accessor API. It needs to build against that API so it keeps showing the search hint and keeps finding the user's current country.

Right now CountrySearchViewModel gets the hint text for countryName from GlobalWord.otherSearch.text(). In updateItems it turns the current user's country id into a code with ResourceHelper.countryCode and compares that code with each name in the search result, so the matching entry can be put first. Elsewhere in the app the resource accessors are being unified. Strings are read with getValue(), table lookups go through lookupValue, and country ids become codes through ResourceHelper.toCountryCode. CountryItem, CarrierSearchViewModel and UserInformationViewModel are moving to these names, so this class has to follow or it will probably stop compiling.

The fix is to rename the calls, not to keep wrappers around the old methods, since all the callers are migrating together. The code toCountryCode returns has to have the same format as the keys in the search result. Otherwise TextUtils.equals never matches and the current country is no longer moved to the top. A test should check that the current user's country still ends up at index 0 and that the hint still resolves to the otherSearch text.